The method that reports the ad banner height is misspelled as getAbdmobHeight. Its callers across the tablet fragments and activities repeat the typo. It should be spelled correctly so the code reads clearly and searches for "admob" find it. Layout behaviour must not change.

ChannelFragmentTablet reads the banner height through ChannelActivity's getAbdmobHeight when it sets the bottom padding of content. It does this twice: once after the full layout pass and once in the shorter relayout. In both places it adds 10 and scales the sum by getScreenDensity(). The method is declared on ActivityWithPostPager, so I am renaming it there to getAdmobHeight. A deprecated alias would keep the old name alive, and a plain rename is simpler. Every caller has to follow in the same step or the build breaks. That covers this fragment, MainFragmentTablet, SearchActivityTablet, and the adViewHeight check and assignment inside ActivityWithPostPager itself.

The padding expression stays identical apart from the call name, so there is no edge case in the arithmetic. I still need to search the project for any remaining getAbdmobHeight, for example in phone variants or layout helpers. No new test is needed beyond the project compiling. If a layout test exists, it should confirm the bottom padding still equals (banner height + 10) × density.